When a room's details load, the reservation window (midnight today to midnight two days later, in the room's own timezone) reads the clock twice and resets fields by hand. Near midnight the two ends can disagree. Both ends should come from one consistent start of today.

Right now the presenter calls ZonedDateTime.now in the room's zone once for withDateFrom and again for withDateTo. Each time it zeroes hour, minute, second and nano by hand. If those two calls fall on either side of midnight in the room's zone, the window stretches to three days instead of two. The repeated chain of ZoneId.of and getIana calls also makes the intent hard to read. Zeroing the time fields by hand may also behave oddly on a day where midnight is skipped by a daylight-saving change. The existing DateTimeUtils.getStartOfDay helper probably handles that case better, but I still need to check it.

My plan is to resolve roomZone once, compute startOfToday once through DateTimeUtils.getStartOfDay, and take the end as startOfToday.plusDays(2). That way both bounds share the same instant, and the helper keeps start-of-day logic in one place rather than repeating it here. The rest of the use case chain stays as it is: withIncludeReservations, withRoomId and GetRoomByIdSubscriber. A test should fix the clock and check that the end is exactly two days after the start, both at start of day in the room's zone. It should also cover a zone whose daylight-saving change falls near midnight.